The score cursor sometimes skips ticks during playback. On a busy machine the sequencer can move past a tick between two polls, and that tick is never highlighted. Every tick should be highlighted as playback reaches or passes it, so the cursor steps through the whole score reliably.

The run loop in SequencePlayer polls the sequencer without sleeping and highlights the current tick only when nextTickPosition exactly equals sequencer.getTickPosition(). If the sequencer moves past that position between two polls, the equality never holds. The cursor then stalls while nextTickPosition falls further behind. The comment already admits this, and the PlayerControlsTest comment excuses a missed tick on busy machines. Polling faster or adding sleeps would not remove the race. Comparing with <= does: a tick that was passed over gets highlighted on the next poll, and the loop catches up one tick per iteration.

The running flag is cleared by other code holding the instance while this thread spins on it. I'll make it volatile so the loop is sure to see the change. In the test, the apology about exact positions should go. Its assertion, that the first highlighted index is 0 and more than one tick gets highlighted, remains the check to pin down.